The settings fragment and its base classes use one-letter hook names such as T() and i(). So do the dialog base classes, with z, A, K, G, F, J and B. That makes lifecycle code hard to read and easy to override wrongly. The hooks should have descriptive names that state what each step does, with no change in behaviour.

SettingsFragment overrides T(), which BaseFragment.onCreatePreferences calls. Inside it, the fragment inflates R.xml.preferences and then fetches the activity through i(), a null-tolerant cast of getActivity(). The names say nothing, and even the class doc has to explain that "T inflates the preference screen". I am renaming T to addPreferences and i to getBaseActivity in the base fragment and here, and updating the doc comment to match. The dialog base class gets the same treatment: create, createView, viewCreated, resume, pause, stop, destroy, and close for its closing method. The base classes' O() helper goes away, and callers use requireContext() directly, since it adds nothing.

A rename is only safe if every override moves with its base method. An override still named T() would fail to compile, because it carries @Override. So I have to check every subclass of BaseFragment and BaseDialogFragment, including InfoDialogFragment. N() stays as it is for now. A test should confirm that onCreatePreferences still reaches the subclass's addPreferences and that the settings screen inflates. The null check on getBaseActivity() should stay.